The multi-purpose four-argument callback presents itself as a plain Kotlin function type, not through the project's own four-argument callback interface. Callers written against that interface cannot accept it. It should implement that interface. Each kind, including item content, typeface resolution, cursor creation and the sign-up body, must behave exactly as before.

Today MultiLambda takes a kind and a captured value and extends (Any?, Any?, Any?, Any?) -> Any?. Its invoke override switches on kind: kind 0 casts captured to a ComposableLambda and forwards to it, and the last branch calls handleSignUp once per call and yields Unit. Related classes are moving off function-type supertypes too. SyncCollector keeps an operator invoke but drops its suspend function supertype, and PickerResultHandler loses its Composer overload. So I want MultiLambda to implement h_2 and put the same when-body in its d method. I am not keeping the function type alongside the interface, because that leaves two entry points for one behaviour.

I need to confirm that h_2's d takes four Any? parameters and returns Any?. I also need to find every call site that invokes a MultiLambda as a function or passes it where a four-argument function type is expected. Those must call d or go through h_2. The class KDoc and the comment above handleSignUp name invoke and should name d instead. A test should call d for each kind and check the result is unchanged. In particular, the sign-up branch should run handleSignUp exactly once per call and return Unit.